When a sort is active on the search screen and I search for a different word, the results still come from the earlier keyword. A new search should return matches for the new word and keep the chosen sort, so the list matches what I typed.

In getJokes, when isSorting is true, the code reuses the requestModel that getSortingModel built, updating only pageNo before calling searchJokes through the authorized or the plain service. That keeps the sort filters across refresh and paging. The catch is that searchKeywords in that model holds whatever keyword was current when the sort was applied. A later search with a new searchKeyword goes out with the old keyword, so the list never changes to the new word.

The smallest fix is to set requestModel.searchKeywords from searchKeyword next to pageNo before each sorted call. I could instead rebuild the model through getSortingModel, but that would mean re-reading sort state and could drop the filters the reuse exists to keep. I'll update the comment to say both fields are refreshed. A test should apply a sort, search another word, and check that the new results arrive and that the sort label still reads "View - Oldest First".